The clip focus action posted by the content-page focus handler no longer compiles against the current ClipsFragment. Clips focus handling on TV needs to build again, and the behaviour has to stay the same: a left move still hands focus back to the hub, and an up move still returns to the selected page.

The runnable takes a ClipsFragment and a kind code. Kinds 0 and 2 post a LEFT FocusSearchEvent through the fragment's hub view model, tagged with the fragment's tag or "NO TAG PROVIDED". Kind 1 focuses the pages at the adapter's selected slot, and anything else focuses the first clip panel. The breakage comes from how this code reaches into the fragment. It reads `tvHubViewModel.value`, treating it as a lazy holder, and `pagesAdapter.selectedPosition`. The fragment probably now exposes the view model directly as a delegated property, much as the sports, banner and my-list fragments now make `tvHubViewModel` internal. The adapter probably names its index `selectedIndex`.

I'll drop `.value` and read `selectedIndex`. I won't touch the kind codes, since the focus handler posts 0 and 1 under the same numbering. I still need to confirm that ClipsFragment's `tvHubViewModel` and `pagesAdapter` are visible from this class. A test should check that kind 0 and kind 2 each post exactly one LEFT event carrying the fragment tag, or the fallback text when there is none. It should also check that kind 1 focuses the adapter's selected index.